Repeating-template Word merges with only a first repeating parameter produce no documents and no request status, because generation is skipped when there is no second parameter. Each first value should yield its own document. Also, a missing factory class in setup should fail loudly, not silently.

Today the null check on secondRepeatingTemplateUtilObject wraps far more than it should. It covers reading paramSecondName and also the whole loop over paramFirstNode, along with the call to populateDFRequestStatus and setArchiveList. With no second repeating object, the loop never runs and reqStatusVO is never filled in. The loop's own comment says a blank or null second name should give one document per first value, so it already handles that case. I will close the if right after paramSecondName is assigned, so the loop and status population always run. paramSecondName then stays at whatever it was before the if, probably null, which the loop treats as the single-document case. A test should merge a template with only a first repeating parameter and check that there is one document per value and a filled request status.

Separately, the ClassNotFoundException catch only prints the stack trace. Setup then carries on without a factory and probably fails later in a way that is hard to trace. I will rethrow it as FASystemException with the message "DFFactory Setup is missing in DF.xml", keeping the cause. The InstantiationException handling next to it still needs a look.